The Repository interface imports AuthStatus from a stray package, `u3`, instead of the real status package that its Kotlin implementation uses. Its store Flow and fetchData Continuation are raw types. The interface should refer to the right AuthStatus and declare its generic types, so that the Kotlin implementation and callers type-check without casts.

Today Repository imports AuthStatus from `u3`, while AppSessionStore, its Kotlin implementation, is moving to `app.auth.status.AuthStatus`. The two therefore disagree on the type behind getUser and fetchData. getStore returns a raw Flow, so Kotlin sees a platform type rather than the Flow<AuthStatus> the implementation overrides. fetchData takes a raw Continuation, which hides what the suspend function resumes with. Its return stays Object, because that is how a suspend function looks from Java, and the doc comment already says callers cast it.

I'll point the import at `app.auth.status`, type getStore as Flow<AuthStatus>, and type the continuation as Continuation<? super Unit>. That means fetchData is a suspend function returning Unit, and Unit has to be imported. The `? super` wildcard matches what Kotlin emits for suspend parameters, so the Kotlin override lines up. ApiService, EncryptionService and SecureStorage are getting the same treatment. A compile of AppSessionStore against this interface is the real check. I still need to look for any remaining references to `u3.AuthStatus`.